The background customisation screen no longer matches its UI model. It still reads a page title, an apply button title, "view" and "available" asset lists, and preview and asset URLs. The model and its mapper now provide a title, button text, separate dark-mode and light-mode asset lists, thumbnail and main asset URLs, a vehicle image, and the selected asset's name. The screen should show the asset set that fits the current system theme, keep the user's pick until they press apply, and stay in step with the shared selection content. The previews must also build with the current model.

Right now the screen composable in the dialog fragment builds everything inline inside one Scaffold. The top bar is a TopAppbarComposable with a back navbar. The bottom bar is a BottomAppBar holding a Row sized by the companion's DefaultHeight, with a ButtonComposable whose icon switches while pressed. The content is a LazyColumn with three titled sections: a four-column grid of RadioButtonComposable tiles driven by availableAssets, a column of placeholder AsyncImages, and a column of cropped Cards for viewAssets. Selection is a plain var delegated from remember. The tile callback writes availableAssets.indexOf(item) into it, and nothing reaches the view model until apply is pressed.

The need comes from the model side. The mapper now fills title, buttonText, vehicleUrl, darkModeAssetsList and lightModeAssetsList, with each AssetsUiModel carrying assetName, mainAssetsUrl and thumbnailUrl. It also fills initialSelectedBackgroundIndex (which is -1 when the selection is null or not in the list) and selectedBackGroundAssetName. The inline layout reads fields that no longer fit that shape and has no idea of light versus dark assets. The card-based selection content already exists as the internal backGroundCustomisationContent. It picks the list for the current theme, maps each thumbnail to a card state by comparing against a shared selectedCardIndex, and updates that index on tap.

I could patch the inline LazyColumn to use the new field names. But then two parallel implementations of the same picker would exist, and the theme split would have to be duplicated. Instead I'll hand the Scaffold slots to dedicated pieces: a top bar builder, an apply-button builder, and backGroundCustomisationContent for the body. For that to work, selection has to be a shared MutableState rather than a delegated var. The content writes to it and the apply button reads it, so both must hold the same state object. I'm keeping the remember block keyed the way it is now. The comment still holds: the initial index is read once per composition and survives later model changes, except across a loading cycle.

With the layout moved out, the myrui imports for buttons, radio buttons, text and top bar are no longer used here, and they go. DefaultHeight described the bottom bar row, and that row no longer lives here. The same 158.dp value becomes VEHICLE_IMAGE_HEIGHT, documented as the height of the vehicle image on the bottom edge of the phone frame. Any other references to DefaultHeight still need a look. For the snackbar slot I'm leaving DisplaySnackBar in place and adding the snackbar host content only when snackBarMessage is non-null. I need to check that a single message doesn't end up displayed twice through both paths.

Edge cases: an initial index of -1 must leave every card UNSELECTED and must not crash the apply path. The apply button should stay disabled in that case, which depends on how ApplyButtonContent gates on selectedBackGroundAssetName. The dark and light lists come from the same domain list, so they have equal length and an index stays valid when the theme flips. The content also has a fallback branch that shows a single resource-id card when no thumbnails exist, and that branch still has to agree with the shared index.

Tests should pin down a few things. The mapper should fill both theme lists from the matching dark and clear domain fields. The index should be -1 for a null selection. In light and dark theme, the screen should show thumbnails from the matching list. Tapping a card should move SELECTED to it without calling the view model. Pressing apply should pass the currently selected index. Both previews need their AssetsUiModel and BackGroundSelectionUiModel arguments renamed so they compile against the new fields.